The "Connection Initiated" and failure analytics events always report the same fixed connection options: no host chain, no proxy, agent forwarding disabled, a hostname address, not shared. They should reflect each connection's real settings, including whether it runs through a host chain, so the analytics data is accurate.

Today the tracker's connection start and cancel calls pass constant options, so a host-chained connection logs HostChain=no even when its SSH properties carry a chain session id. I plan to derive each option from the connection itself. Host chain comes from whether getHostChainSessionId is non-null, which is set only once the chain is up. Proxy comes from whether a proxy is configured. Agent forwarding comes from the boxed useAgentForwarding flag, which is null-safe through Boolean.TRUE.equals. The address type comes from the host string, and the shared flag probably from the matching HostDBModel row. The owner, location and SEP key options stay fixed for now.

In the host chain test, the chained connection already gets a chain session id and a port other than the server's. I add a wait of up to 20000 ms for an Avo log that contains "Connection Initiated" and "HostChain=yes". Timing is the edge case here. The event has to be sent after the chain session id is assigned, or it still reports no, so the test should pin that ordering down.